Several Robolectric tests have to start as a signed-in teacher before they open MainActivity, the game rank board or the stage map. Each one does this by hand. It builds a UserInfo with a user code and the teacher flag, then saves it twice through LocalRecordStore. Most copies are identical, and they are spread across the home, homework, game and sample-test tests. Because of this, any change to what a finished login leaves on the device has to be made in every copy. I want one shared way for a test to say "this teacher is signed in", given only the teacher's user code.

Right now each test that needs a logged-in teacher writes the same five lines. It creates a UserInfo, sets the user code (usually "T0001", or ViewCalls.TEACHER in the homework tab test) and sets isTeacher to "1". It then calls saveTeacher and saveLogin on a fresh LocalRecordStore built from App.getInstance(). SampleTestActivityTest does this twice. HomeTabTest, StagePresenterTest and the openMain helper in HomeworkTabTest do it too. Each of these files imports UserInfo and LocalRecordStore only for this setup. Nothing is wrong with the behaviour. The problem is duplication, and it hides what the setup means: it is the state a completed login leaves behind.

Every one of these tests already calls TestBackend for start and waitFor, so TestBackend is the natural home for a static signIn(userCode) that does exactly those steps. I'm not putting it in a JUnit rule or a shared base class. The tests already differ in runners, @BeforeClass setup and where in the test the login happens. One test signs in after setting up ShadowMediaPlayer, and another signs in inside a private helper. A plain call keeps that ordering in the test's own hands. The helper must save both records, teacher and login, in the same order as before, and take the user code as a parameter so HomeworkTabTest can pass ViewCalls.TEACHER.

The unused UserInfo and LocalRecordStore imports come out of each caller. App stays imported wherever it is still used, for example for Intents in StagePresenterTest. No new test is needed. The existing screen tests should pass unchanged, which shows the helper leaves the device in the same state the inline code did.